In the photo management screen, the helpers that open the image picker and delete a library photo take a bare parameter named `i`. Callers and readers cannot tell whether it means a list index or a photo slot. The parameter should say what it represents, with no change in behaviour.

Today `chooseFile(int i)` clears `imageAdd`, stores `i` in the static `positionImage`, and launches an image picker. `deletePhotoFromLibrary(int i)` compares `i` against 1 through 4 to choose one of `imageId`, `imageId1`, `imageId2`, `imageId3` as `ptid`, and any other value leaves `ptid` empty. The name `i` reads like a loop counter and hides that one method takes the position recorded for the picker result and the other takes a one-based slot number. I'll rename them `position` and `slot`. That matches the existing `positionImage` field and the comment that talks about slot numbers.

This is a local rename only. Signatures keep the same type and arity, so call sites don't need touching. The branching, the empty-`ptid` fallthrough and the cleared `imageAdd` stay exactly as they are. No new test is really needed. At most, a check that slots 1–4 still map to the same ids and that an out-of-range slot still ends in the refresh toast.